Logging in or syncing member data crashes when a member's birthday string lacks the full year-month-day parts, for example when it is empty or holds only a year. Instead of crashing, the user data should still load, leaving the missing birth month or day blank so login and member sync complete.

In ApiConnection there are two places that split a birthday string into an array and then read indexes 0, 1 and 2 straight into Variable.UserDB.User_Birth, User_Birth_Month and User_Birth_Day. One is the login path built from data.getmember_id() and data.getEmail(). The other is the member loop that also sets Member_Code and reads from tmp. When the server sends a birthday with fewer parts, reading index 1 or 2 throws an ArrayIndexOutOfBoundsException and the whole flow aborts. Index 0 is always present after a split, even on an empty string, so only month and day need guarding.

I'll check the array length before each read and fall back to an empty string. That matches how other fields here, such as Upd_Upload, use "" as the blank value. Adding a try/catch or validating the format up front would be heavier than this needs. A test should feed "1990", "1990-05" and an empty string through both paths and confirm no exception, with the missing parts left blank. A full date must still fill all three fields.